Coroutine launches across the screens go through a `CoroutineLauncher` wrapper that takes opaque arguments: null, 0 and a trailing mask of 3 or 2. These are hard to read, and the helper lives under several package names. Launches should state their context and start mode explicitly, with unchanged lifecycle-scoped behavior.

In `lazyLoad`, the memorial day fragment calls `CoroutineLauncher.launch` with its lifecycle scope, then null, 0, the `MemorialDayStateCollector` and 3. Those arguments look like defaults plus a bitmask that marks which defaults apply. The null presumably means "no extra context" and the 0 means the default start. Readers cannot tell that from the call. The import also comes from `common`, while other screens import the same-named helper from `extension`, `util`, `ext` or `async`, which is confusing. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaulted call should amount to, so collection still starts right away and is still cancelled with the fragment.

The same replacement applies wherever the wrapper is used. That includes the sport clock activity, both weather fragments, the memorial day flow collector, the expenditure add activity and the expenditure record fragment. In the record fragment, a mask of 2 kept `Dispatchers.getIO()` as the context, so that launch passes IO explicitly. A check should confirm the collector still runs on `lazyLoad` and stops when the fragment is destroyed.